When a user signs in, the account and its tokens go into the system's account store. No profile for that account is written to the mail database, though, and the data manager looks up accounts there. So the rest of the app cannot find the new account. A sign-in should also leave a profile for the login in the mail database.

Today the repository's add path puts the account into AccountManager with its password and sign-in type, then loops over result.getTokens() and calls setAuthToken for each one. Nothing goes into the mail database, and that database is probably where CommonDataManager finds accounts. So after a successful login the data manager has no MailboxProfile for the account. The fix is to build a MailboxProfile from the login and password, set its type, and write it through MailContentProvider.getAccountDao(context).createOrUpdate. I use createOrUpdate rather than a plain create so that signing in again with the same login does not fail on an existing row. createOrUpdate throws SQLException, and add does not declare it. I wrap it in an IllegalStateException that names the login, so a storage failure is not silently swallowed.

The login test already checks the account name and the access token. It should now also show that CommonDataManager.from(app).findProfile("alice@localhost") returns a profile whose getLogin is "alice@localhost". That pins down the link between sign-in and the data manager. I will rename the test to say it also adds the profile, and keep the checks on the finishing activity and the splash screen as they are.